Media type checks across the app compare getMediaType() against raw numbers such as 1, 2, 5, 10, 11, 12, 13 and -1. Nobody can tell from reading a branch which kind of item it means, and mistyped numbers are easy to miss. The checks should be written in terms of the named media types the item model defines, with no change to how any item is handled.

In the player launch parameter setup, the media type picks the playback URL. Type 2 takes the audio URL, including its file size, backup path and valid time. Types 1 and 11 take the video URL, with its width and height. Any other type gets no path. Type 11 also forces loopPlay to true before it is passed to the video model. The comments explain these numbers, but the code does not. The same literals recur in the precache, friend card, share and feed parsing code, so a reader has to remember the mapping everywhere.

I'll replace each literal with the matching BbMediaItem constant: MEDIA_ITEM_AUDIO for 2, MEDIA_ITEM_VIDEO for 1, MEDIA_ITEM_FRIEND_VIDEO for 11. The other call sites use ARTICLE, FRIEND_ARTICLE, USER_CHANNEL, BROADCAST_ORDER and UNKNOW. Using the constants the model already owns is better than adding a local enum or helper here, because that would duplicate the mapping. The risk is purely in the values. Each constant must equal the number it replaces, which I still need to confirm in BbMediaItem. Otherwise URL selection and looping change without any visible sign. A test should build items of types 2, 1, 11 and some other type. It should check which path is set and that only type 11 forces looping, and it should pass the same way before and after.